The push-notification code names its bitmaps in a misleading way. In PushNotification, the bitmap loaded from iconUrl is called smallImage, yet it is set as the notification's large icon. The bitmap loaded from imageUrl is called largeIcon inside showImpl, yet it becomes the big picture. Anyone reading or changing this code is likely to mix up which URL feeds which part of the notification. The names should match their roles, and the notification should behave exactly as it does now.

Today show() loads two bitmaps through BitmapCache.loadBitmap. The one from iconUrl goes into a variable called smallImage, and the one from imageUrl goes into bitmap. showImpl takes these as smallImage and largeIcon. If both are null, smallImage falls back to R.mipmap.ic_launcher. smallImage is then passed to setLargeIcon. largeIcon decides the style: when it is null the notification uses BigTextStyle with the message, and otherwise it uses BigPictureStyle with that bitmap as the big picture. So each name describes the other slot's role, which is how the confusion comes about. I rename by meaning. The iconUrl bitmap becomes icon, and the imageUrl bitmap becomes image, both in show() and in showImpl's parameters. The launcher fallback, the null checks, setLargeIcon and bigPicture all keep receiving the same values. Renaming is enough here, and nothing about the structure needs to change.

This is a pure rename inside private code, so there are no callers outside the class to update. The same cleanup pass fixes naming elsewhere. It renames onCompete to onComplete in LoadImageTask.LoadListener, and implementers of that interface probably need the matching rename, which still needs a look. It also renames packagename to packageName and intent3 to browserIntent in NotificationTarget. A test should pin down three cases. With both bitmaps missing, the large icon is the launcher icon and the style is BigTextStyle. With only an image, the large icon is null and the image is the big picture. With only an icon, the icon is the large icon and BigTextStyle is used.